The auth and mock variants of `RemoteClient` are tied to a single concrete client type, so callers cannot supply their own authenticated client or mock implementation. Both variants should accept any suitable client type, and downloading should keep working exactly as before.

The downloader picks how to run a request with a `when` over `remoteClient`. An auth client calls `value.getResponse(request)`, an HTTP client calls `newCall(request).execute()`, and a mock client throws `ITXException("Mock client not supported")`. Once `RemoteAuthClient` and `RemoteMockClient` take a type parameter, the bare `is RemoteClient.RemoteAuthClient` check no longer compiles, because Kotlin requires type arguments there. Generics are erased at runtime, so naming a concrete argument would be an "erased type" check the compiler rejects or flags as unchecked. A star projection is the right form: the branch only needs to know which variant it has, not what the argument is. The `when` should stay exhaustive over the sealed hierarchy.

With `<*>`, calling `getResponse` on `value` only works if the type parameter has an upper bound that declares it. I still need to confirm that bound, and look for other `when`/`is` sites on these variants elsewhere.

Tests should pin down three things. An auth client still downloads through `getResponse`. A mock client of any type argument still throws the same message. Non-200 responses still raise the network exception.